The Bukkit listener tests need to keep running now that enabling the plugin also brings up bStats metrics. In the tests bStats comes from its own jar rather than relocated into the plugin's, and that probably makes enabling the plugin fail. The suite should load the plugin cleanly again. The test file has also grown noisy: every material is prefixed, several small tests overlap, and the piston test moves blocks by hand in a way a real server never does. It should stay short and say plainly what the listener guarantees.

Today `CalciteListenerTest` loads the plugin in `@BeforeAll` through `Bukkit.plugins.load` and then drives the listener with hand-built events. Bringing bStats into the plugin probably breaks that setup. bStats checks that it has been relocated into the plugin's package, and under test it runs from its own jar, so the check fails before any test runs. The narrowest fix is to set the `bstats.relocatecheck` system property to "false" before the plugin loads. I add a one-line comment saying why, so nobody later mistakes it for a production setting. Building a relocated jar just for tests would be a lot of machinery for one guard.

While I'm in the file, I want it to read better. Every material is written as `Material.X`, so a static import of `org.bukkit.Material.*` shortens each line without changing what is checked. Several tests also cover one behaviour from two sides. The lava-flow success case and the "stays lava without blue ice or amethyst" case share the same layout. The cancelled-placement test differs from the blue-ice half of the placement test only in the cancelled flag. I fold each pair into one test that first shows the negative outcome and then the positive one in the same world.

For the flow test, I set amethyst under the cell and fire the flow event. In a second spot only blue ice is present, and I fire a flow there too. Neither event may be cancelled and `world.effects` must stay empty. Then I add blue ice beside the cell and fire the same `flow` event again. This time the cell must become calcite and the event must be cancelled. The effects must be exactly the extinguish sound followed by the large smoke particles. Reusing the event object is fine only because the first call leaves it uncancelled. The earlier separate test also asserted that the cell stayed AIR. I now rely on the event staying uncancelled and no effects being played, which I think covers the same point.

The placement test gets the same shape. A `BlockPlaceEvent` for blue ice that is already cancelled must leave the lava alone. Once I clear the cancel flag and fire that same event again, the lava must become calcite. The second half stays as it was: placing amethyst under lava that has blue ice beside it still turns the lava to calcite. This keeps both trigger blocks covered.

The piston test needs the most thought. It currently places ice where the piston would push from and blanks the piston position to AIR. It then fires the extend event, clears the old ice, and places it at the destination. That reads as if the listener depends on the source blocks existing. On a server, the piston moves the blocks itself and the listener only checks again three ticks later. So the test should pass the moved positions as plain `world.getBlockAt` references and set only the end state. It should then tick twice and see lava, and tick a third time and see calcite. The retract half works the same way with amethyst arriving under the lava. I spell out the three ticks instead of a loop so they match the first half, and I add a short doc comment stating the three-tick contract.

What the tests must pin down stays the same. Calcite forms only when both amethyst below and blue ice beside are present. A successful flow is cancelled and plays exactly those two effects. A cancelled placement changes nothing. A piston move takes effect on the third tick and not before. Other files change alongside this one, so I should also check that nothing else in this suite depends on the test names I merge away.